The scene-editing view model still uses the BLE manager's old API names: the CmdSender type, getDeviceMap() and sendBleCmd2(). The BLE layer's API has been renamed, and this class needs to follow so the module compiles again. Its behaviour should not change. It still skips devices that are already connected, auto-connects the rest, and delivers queued commands through its subscription.

Today AddSceneViewModel holds a CmdSender, opens its command pipeline with BleManager's sendBleCmd2(cmdSender) on the main scheduler, and drops already-connected devices from its pending list using getDeviceMap().values() before calling autoConnectDevices(). The BLE manager's surface has been renamed: CommandSender, sendBleCmd, getConnectedDeviceMap. Other view models such as LightViewModel and ColorViewModel are being moved to the same names. I keep the change to a pure rename. The field stays called cmdSender and keeps its public type slot. The subscription keeps its observeOn(main) and subscribe() shape, and the removeIfPresent loop is unchanged. Renaming the field as well would ripple into any bindings that reference it, and that needs a separate look.

The one point I have to be careful about is getConnectedDeviceMap. The comment says devices "already in the BleManager map" are removed. I need to confirm that the renamed accessor returns the same map and not only a filtered subset, or the auto-connect list would change. Other callers of the old names elsewhere in the project still need a sweep. A test should pin down two things. First, commands passed to cmdSender.send still reach the device through the subscription. Second, an already-connected MAC address is not reconnected when a scene is loaded.